The channel input bar (ChatBannerContent) still points at the old post, link-preview and composables types. It reads fields that the app's current post and link-preview models don't have, like stickerUrl, label, videoInfo, videoPath, imagePath, attachmentUrl and a preview's content. It also calls a preview banner that isn't the card the rest of the chat uses. The bar should work with the app's real Post and LinkPreview models. The reply label, edit title and link preview should come from the fields those models actually carry. This lets the bar build and behave like the rest of the channel screen.

Right now ChatBannerContent imports ChannelPost and PreviewInfo from a separate posts package and uses a ChannelComposables object for its pieces. Three field reads depend on those. The link-preview check reads preview.content and shows the preview only when that is non-blank. The reply label walks through text, stickerUrl, label, videoUrl/videoInfo, videoPath, imageUrl and imagePath to pick "Sticker", "Video", "Photo" or "Channel post". The edit title switches to "Edit caption" when the edited post has an image, video or attachmentUrl.

The problem is that these types and names don't match the models the app actually uses. Posts are app.emoji.Post and previews are app.emoji.LinkPreview, and their fields have different names. Posts use stickerId, fileName, localVideoUri, localVideoPath, localImagePath and fileUrl. The preview exposes title, not content. The channel composables are in app.chat.ChatComposablesHolder, which now provides actionButton, messageComposer and floatingBanner for this bar.

I'll keep the existing local names by aliasing the imports: Post as ChannelPost, LinkPreview as PreviewInfo, ChatComposablesHolder as ChannelComposables. The alternative is renaming every use inside the long invoke body, and aliasing keeps that body's shape and reduces churn. Each field read then moves to its real counterpart. stickerUrl becomes stickerId, and since the check is only isNullOrBlank, an id works as well as a URL. label becomes fileName, videoInfo becomes localVideoUri (still a null check), videoPath becomes localVideoPath, imagePath becomes localImagePath and attachmentUrl becomes fileUrl. For the preview banner I'll call app.download.ChannelFileUtils.LinkPreviewCard with the same arguments: changed flag, dismiss, open callback, preview and composer. I still need to confirm that its parameter order matches.

The replyAuthor property is declared as a ReadableState. I'll retype it as a Compose State<Any?>, since only its value is read and the caller probably passes a Compose state now. I'll also import SlideOffset for the navigation offset the bar uses.

Edge cases are mostly unchanged. A null preview or a blank title hides the preview, and a dismissed link or suppressed preview still does too. A reply with blank text and no media still falls through to "Channel post". What changes is that a preview with a blank title but some other content now stays hidden.

A test should pin the reply labels. A post with only stickerId and stickerEmoji should give "<emoji> Sticker". One with only localVideoUri or localVideoPath should give "Video", one with only localImagePath "Photo", and one with a fileName should give that name. An edited post with only fileUrl should get "Edit caption". A LinkPreview with a non-blank title and an undismissed link should show the card, and a blank title should not.